The basket repository factory in the app's utils package is still written against the old service interfaces and old package locations, so it no longer lines up with the rest of the code. It also depends on base types and a lookup call whose names are unclear. Other factories in the same package need the same update. The factory should build the basket repository from the renamed app and misc service interfaces through the dependency-injection library's normal scope and lambda types. It should keep behaving as it does now: a fresh repository on every call, with services resolved in the same order.

Today `BasketRepositoryFactory` extends `ub.g_2` and implements `tb.p_2`. Its `g` method casts the receiver to `nd.f_2` and the parameters to `kd.a_2`, and null-checks both through `ub.f_2.f`. It then resolves `ApiService` and `ApiServiceV3` with `$this$factory.a(null, ub.n_2.a(X.class), null)`, passes them to a new report `RepositoryImpl`, and wraps that in a new `BasketRepositoryImpl` from the `basket` package. The service interfaces are now `app.api.AppService` and `app.api.MiscService`, and the basket implementation lives under `app.basket.repository`. Because of that, the old imports, as well as the unclear helper names, are still holding this file to the old layout.

I'll make the class a Kotlin `Lambda` implementing `Function2`, with `invoke` in place of `g`. The receiver becomes Koin's `Scope` and the parameters become `ParametersHolder`, checked with `Intrinsics.checkNotNullParameter`. Each service is fetched through `Scope.get` with `Reflection.getOrCreateKotlinClass`. One trap is argument order: the old `a` takes the qualifier first and the class second, while `get` takes the class first and then null qualifier and parameters. A blind rename would pass the wrong slots. I'm keeping `AppService` ahead of `MiscService`, since that matches `RepositoryImpl`'s parameter order and the comment depends on it. Nothing is cached, so every call still builds new objects.

The feed, search, item and guilds factories need the same treatment, including their own type moves. Whatever registers these `INSTANCE` objects in a module should probably be checked too, now that the method is `invoke`. A test should start a module with stub services, resolve the basket repository, and confirm it wraps the stubs in the right positions. It should also check that two resolutions give distinct instances and that a missing `MiscService` binding fails.